SCP-914 swallows a whole stack when it refines one item. Drop five dirt on a pad, press Rough, and all five are gone for a single gravel. It should use up one item per run and leave the rest of the stack on the pad. Also, items on the minus-X intake pad that land slightly off its centre are often ignored, while the other pads accept them, so each procedure should behave the same on every pad. Finally, a drawing put through Fine should come out as a plain book. Players lose items and get inconsistent results today.

Each setting procedure (Rough, Coarse, Fine and the rest) follows one pattern for every pad. It finds the nearest ItemEntity within range 3 of the pad at y - 1, checks the stack, closes the player's container, calls discard() on that entity if its level is not client-side, and spawns one new ItemEntity with the product on the opposite pad, eight blocks away, with a 10-tick pickup delay. Because the entity is discarded, the whole stack vanishes no matter its count, while exactly one product appears. The comments in RoughSettings2Procedure and CoarseSetting2Procedure even say so.

The fix for consumption is to stop discarding and take one item off the stack instead. I cast the result of findEntityInWorldRange to ItemEntity and call getItem().shrink(1). I keep the isClientSide guard and the ServerLevel guard around spawning, so behaviour on other accessors stays as it is. I also considered discarding the entity and respawning a remainder stack. That would reset the entity's position and pickup delay, and it would mean a new entity for no reason. Shrinking in place keeps the rest of the stack exactly where it sits. For a stack of one, shrink leaves an empty stack. An ItemEntity with an empty stack probably removes itself on its next tick, so single inputs still disappear after one tick. The comments that describe the whole stack being discarded need rewording to match.

The minus-X pad has a separate problem. Its presence check uses a much tighter box than the range-3 lookup that follows. In FineSettingProcedure it is a zero-size AABB moved to (x - 4, y - 1, z) and inflated by 0.5. In RoughSettings2Procedure it is AABB.ofSize with 1, 1, 1. An item dropped one block off centre on that pad fails the emptiness test, so the branch never fires. Widening the box to inflate 1.5, or to a size of 3, 3, 3, lets an item one block off centre pass. I keep the later findEntityInWorldRange radius of 3 unchanged. I will check the minus-X branch in every procedure, including Coarse, 1:1 and Very Fine, since they were probably built the same way.

The shrink change has to reach every pad branch of every setting procedure, not just the ones I start with. Otherwise one pad or one setting would still eat stacks. Fine also probably needs a branch for the mod's drawing item, TheScpContainmentModItems.DRAWING, that yields Items.BOOK on the opposite pad. I need to look at how Fine orders its chains so the drawing check does not collide with an existing match.

One edge case: the stack check reads the nearest entity, and so does the shrink. Both calls repeat the lookup rather than keep a reference, so they should agree as long as nothing moves in between. Another: the cast assumes the found entity really is an ItemEntity. That holds because the lookup is class-filtered, and the emptiness test runs first.

In the tests, the existing Rough case should drop five dirt on the plus-Z pad. It should assert that the entity is still alive with four left and that one gravel lands on the minus-Z pad. A loop over each setting should drop a single input at an offset of one block on the minus-X pad, covering two inputs per procedure. It should assert that the input is removed after one tick and that exactly the expected product appears on the plus-X pad. A separate test should put a drawing on the minus-Z pad, press Fine, and expect one book on the plus-Z pad.